The amount observer in the POS QR payment sheet is routed through a shared observer class from the credit-transfer package, picked by the number 7, so nobody can tell what it does without tracing that class. It should plainly keep the latest entered amount text, with the same behaviour as today.

In onViewCreated, amountInput.amountLiveData is observed with viewLifecycleOwner through SwitchObserver(7, this). Only the comment says what it is for: it keeps the latest entered amount so it is still there after the view is gone. The index form is unclear, and it ties this sheet to app.creditTransfer for no visible reason. I'll replace it with an inline observer that assigns amountText from the first element of each emitted value. This matches how the QR scanner sheet now calls its callback directly instead of going through an indexed lambda. I still need to confirm that case 7 of SwitchObserver does exactly this assignment and nothing more, so behaviour doesn't shift.

Once the switch is gone, the import goes too. SwitchObserver itself stays unless nothing else uses it, which I still need to check. amountText is a field, so it outlives the view, as the comment intends. The observer stays bound to viewLifecycleOwner. A test should enter an amount, let the view be destroyed or dismissed, and check that amountText holds the last value. It should also check that an emission with an empty first element updates the field.